The Hilt application base class calls methods with short, meaningless names: k() for the component, getComponentManager(), and UnsafeCasts.a. These do not line up with the names Hilt's runtime and interfaces use elsewhere in the project. The class should use Hilt's real method names so it compiles against those interfaces and can be read and maintained.

Right now Hilt_App overrides k() from GeneratedComponentManagerHolder. That override forwards to getComponentManager().k(). injectApp then casts the result of this.k() to App_GeneratedInjector and passes in UnsafeCasts.a(this). Even the class comment speaks of "the first k call". Other parts of the project are moving to descriptive names. The builders now use Preconditions.checkNotNull and checkBuilderRequirement, and setters are called activity(), fragment() and view(). So this holder has to match as well. The override should become generatedComponent(). The accessor should become componentManager(), which is the name GeneratedComponentManagerHolder probably declares. The cast helper should become UnsafeCasts.unsafeCast.

Behaviour does not change. The component is still built lazily through ApplicationComponentManager. The injected flag still stops a second injection and still has no thread guard. I'll fix the comment so it names generatedComponent. Anything else that calls getComponentManager() or k() on the app, such as entry-point accessors or other Hilt_ classes, probably needs the same rename, and I should search for those. A test can check two things: the first generatedComponent() call returns the same instance as later calls, and calling inject twice injects only once.